The Bluetooth headset monitor used for WebRTC audio routing misses headset connects and disconnects while a call is running. It listens to the adapter-wide connection broadcast, which reports the adapter's overall connection state rather than the state of the headset profile itself. Headset changes can therefore go unreported, and the call stays routed to the wrong output. The monitor should follow the headset profile's own connection changes. Disposing of it should also fully release the Bluetooth resources it obtained, so repeated calls do not leave stale profile connections behind.

Right now `observe` registers a receiver for `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` and reads `BluetoothAdapter.EXTRA_CONNECTION_STATE`. That broadcast carries the adapter's aggregate state across all profiles, so it is the wrong signal for headset routing. Say a device connects A2DP first and HFP a moment later: the aggregate state may not change at the second step, and no broadcast arrives for the headset connection. The fix is to listen to `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` and read the profile-level `BluetoothProfile.EXTRA_STATE`. That extra uses the same `STATE_CONNECTED` and `STATE_DISCONNECTED` constants, so the `when` branches and `setHeadsetConnected` calls stay as they are. Intermediate states like connecting still leave the stored value alone, which is what the comment already describes.

The second problem is the profile proxy. `onServiceConnected` receives a `BluetoothProfile` proxy, and the code only uses that moment to call `forceCheckIfConnected`. It never keeps the proxy, and `dispose` only unregisters the receiver, so the proxy is never closed. I'll store the proxy in a field and, in `dispose`, close it through the adapter from `BluetoothManager` with `closeProfileProxy(BluetoothProfile.HEADSET, ...)`, then null the field. I use `HEADSET` on the assumption that the proxy was requested for that profile. The part of `observe` that asks for the proxy still needs a look to confirm it. If `dispose` runs before the service connects, the field is null and nothing is closed. A proxy that arrives after disposal would leak, and that might need a guard later.

Tests should check three things. A headset broadcast carrying `EXTRA_STATE` connected or disconnected flips the callback. A connecting state leaves the stored value unchanged. `dispose` closes the stored proxy exactly once and is harmless when no proxy arrived.